Many HttpLauncher constructor calls pass the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST without looking up HttpCore, which makes mistakes easy in chained requests like the photo "zan" flow. Every call site should state the method by name, and each request must keep its current method.

In UserPhotoHolder the like action sends two requests. The first goes to HOST_IN at "h5/photo/zan" with method 0. If it succeeds, a second goes to HOST at "client/actphoto/zan" with method 1. Other classes follow the same pattern: FeedPhotoViewHolder, ChatC2CDelegate, UserCenterOtherPageFragment and ViewPaperExpression all pass magic integers. HttpCore already has named method constants, and the other call sites probably map 0 to METHOD_GET and 1 to METHOD_POST. Before I replace anything I need to confirm that HttpCore.METHOD_GET is 0 and METHOD_POST is 1. If they differ, a plain substitution would quietly change the wire method.

I prefer the existing constants to adding an enum or new overloads. The constructor signature stays the same, and the change is only about naming, not behaviour. UserPhotoHolder probably already imports HttpCore for OnCompleteListener, but I still need to check each file's imports. I also need to search the whole project for any remaining numeric uses. A test should pin down that the first zan request is still a GET and the follow-up is still a POST, with the same parameters.